In LanveriaAPI, the request-building methods that attach an "osversion" field write out the fully qualified android.os.Build.VERSION.RELEASE inline every time. This is noisy and inconsistent with how the rest of the file refers to Android classes through imports. The wanted result is a tidier version of these methods that uses the imported class name. The JSON they send must not change.

Several methods in LanveriaAPI build a hand-assembled JSON string. Each appends the token if there is one, then "networkstate" from StaticParameter.getNetWorkAccess, then "osversion". Each then strips the trailing comma with substring and closes the brace. The osversion value is read through the fully qualified android.os.Build.VERSION.RELEASE, while Activity, Context, Paint, Handler and Message are all imported at the top. I want an import of android.os.Build and the short name Build.VERSION.RELEASE in each of these spots. This is a readability change only. The value and the string layout stay exactly the same.

I considered pulling the repeated token/networkstate/osversion block into a shared helper. That touches more logic and is a separate refactor, so I'm keeping this to the import. Before adding it I should check that nothing else in the file, such as a field or an inner class, is already called Build. If one is, the short name would point at the wrong thing or fail to compile. Other call sites in the file, and possibly in other files, that still use the qualified form can be switched the same way. A test that builds one of these parameter strings and checks that osversion equals Build.VERSION.RELEASE and the JSON is well formed would be enough.